The message classes in this package, DpcMigrationAttemptChangedRequest among them, declare an interface named zzalx and create builders through zzan(). Both names are unclear, so nobody can tell what contract the classes meet. Use descriptive names for them everywhere so the message code is easier to follow.

DpcMigrationAttemptChangedRequest extends PlainMessageLite and implements zzalx. Its static zzc() gets a builder by calling zzan() on the default instance zzb and casting the result to DpcMigrationAttemptChangedRequestBuilder. FlowData, WireRole, RoleProto, CommandEvent, BundleValueProto, zzkq, zzjx and many others repeat the same two pieces. zzan() evidently returns a new builder for the message's type, and zzalx is the read-side contract these messages share. I want to call them newBuilderForType() and MessageLiteOrBuilder, the names the protobuf-lite runtime gives to that builder factory and that interface. This is a rename only, so behaviour stays the same: the cast and the static default instance do not change.

Adding the good names next to the old ones, as aliases, would leave two spellings to maintain. Renaming them in one sweep over every implementer and caller is cleaner, and any class or call I miss will fail to compile. After the sweep I still need to search for any remaining zzalx or zzan use, and for a subclass that overrides zzan, since an override left under the old name would quietly stop being called. A test should pin down that each zza()/zzb()/zzc()/zzf() factory still returns a builder of the right class, built from the default instance.